The homework detail test hard-codes the date text it expects, such as a start time beginning "布置时间：11月" and an end time of "截止日期：01月01日 00:00". That only matches in some time zones and locales, so the test breaks on other machines. Its expectations should follow the app's own formatting. The test suites should also stop stripping EventBus subscribers by reflection before each test.

Today the detail test compares the start_time and end_time views against literal strings. The values behind them are epoch seconds, 1700100000 and 4102444800L. How they render depends on the JVM's default time zone, so a hard-coded "11月" prefix or "01月01日 00:00" only holds where that zone matches. I'll build the expected text by calling Formatter.formatHomeWorkStartTime and Formatter.formatHomeWorkEndTime on the same timestamps. Then the test checks that the view shows the formatter's output, not a fixed zone. The start time also becomes an exact match instead of startsWith. The trade-off is that the formatter itself is no longer pinned by this test, so its exact output needs coverage elsewhere if that matters.

I'm also dropping clearEventBus. It reached into EventBus's private typesBySubscriber field to unregister leftover subscribers, which is fragile. That means removing the @Before call here and in HomeWorkRulesTest, and deleting the helper from TestSupport. Its javadoc says leftover subscribers from earlier tests could otherwise receive a posted screen. So whatever keeps this test's HomeFragment the only receiver probably needs a look before I rely on it.